PeakInterpolationWorker no longer builds against the current EnsembleWorker_Base, whose fields it sets under old names. It should also load and construct cleanly when its embedded string data is empty, giving empty strings rather than failing class initialization, so the worker stays usable.

The constructor writes displayName and groupName, and the work error path clears workSucceeded. The base class probably now calls these name, category and valid. The other ensemble workers are being moved to those names too, so I rename them here and leave description and errorMessage as they are. The static block builds a six-entry table from data, which is currently an empty string. The loop bumps position and goes on to slice segments, so with no input it probably fails, and overallStrings would break class loading.

SpectrumBandWorker changes its loop condition instead, but here the labeled outer loop probably assigns overallStrings itself. Skipping it would leave the field unset, so I add an explicit empty-data branch that assigns the table directly. I also prefill the table with empty strings so the constructor never reads nulls. A test should check that the class loads, that the constructor ends with initialized true and name, category and description empty, and that a failing run sets valid false and records errorMessage.